The sales-orders test that opens the list on a given tab and loads the next page is unreliable. The tab requests its first page twice, once on creation and once on resume, and if one of those replies arrives late it is appended as though it were the next page. The test should produce the same result on every run, and its scheduler setup must not leak into other tests.

Today listOpensOnTheGivenTabAndLoadsTheNextPage launches SalesOrdersActivity with data 6 and then moves on to paging. The fragment for that tab asks for page one twice, once when it is created and once when it resumes. Both requests run on the io scheduler, so how their replies interleave with the later next-page request depends on thread timing. A first-page reply that lands after the next-page request is treated as more rows, and the list then holds duplicates. The cause lies in how the test is timed, not in what it checks.

I don't want to add sleeps or polling for some row count, because that only narrows the race. Instead, for this one test I route io work through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(). Both first-page requests are then answered in order, and both finish before the next page is requested. Because the plugin is process-wide, an @After hook has to reset the handler to null so that other tests keep using real io threads. This sits alongside the base class now tearing down the activities a test launched. The test should pin down that the next page is appended exactly once, after both first-page loads.